Lint warns about redundant casts wherever a view is looked up by ID and cast to its concrete type, for example in NewMenuAttrView.getView. Clear these warnings across the menu views and activities without changing behaviour, so real warnings stop getting lost in the noise.

In getView, NewMenuAttrView inflates R.layout.menu_section. It then looks up menu_section_title and menu_section_items with findViewById and explicitly casts the results to Button and LinearLayout. The build now probably targets an API level where findViewById is generic (`<T extends View> T`). That makes the casts redundant, and the compiler infers the type from the variable it is assigned to. So I drop the casts and keep the declared types, which leaves runtime behaviour the same. The cast just happens implicitly at the same point.

The same pattern appears in MenuWeatherView, MenuMapView, MenuGuideView, BillingActivity, SettingsActivity and MainActivity, so I clean them in one pass. One caveat: inline expressions such as `((TextView) view.findViewById(...)).setText(...)` still need their cast, because nothing is there to infer the type from. I leave those alone. No new tests are needed beyond a compile and a quick check that each menu section still inflates and responds to clicks.